CodedException extends and calls helpers with unclear names (k_2, o_2.h, o_2.b), so readers cannot tell what its base class is or what its constructor checks do. It should refer to the real Firebase and Play services types and precondition helpers by their proper names, with unchanged behaviour.

Today CodedException extends k_2 and runs two checks in its constructor. It passes codeDetails through o_2.h with "Provided message must not be empty." before handing it and the cause to super. Then it calls o_2.b with the condition code != 0 and the message "A FirebaseMLException should never be thrown for OK". Both messages match Play services Preconditions, so o_2.h is probably checkNotEmpty and o_2.b probably checkArgument. k_2 is probably FirebaseException. I point the imports at com.google.android.gms.common.internal.Preconditions and com.google.firebase.FirebaseException and call those methods by name. I keep the behaviour as it is, not rewriting the checks inline.

The same renaming is happening across the Dagger providers. There, a_2 becomes javax.inject.Provider and b_2.c becomes dagger.internal.Preconditions.checkNotNullFromProvides. Callers that catch k_2 still need a look. A test should pin down three cases: an empty message is rejected, a code of 0 is rejected, and a valid call keeps the message, cause and nonzero code.